The article editing screen in EditPaperActivity still calls the backend over plain http, both to load an existing article's details and to save a new or edited article. The server is meant to be reached over HTTPS across the app, so both requests should go there. Nothing else about the requests or their handling should change.

In EditPaperActivity, each request hardcodes a full URL starting with http. When an id is passed in, the screen posts it to the article detail.do endpoint and fills the form from the PaperDetailDataBean it gets back. On save, it posts to add.do, adding the id only when one is present, and calls finish() on success. Both requests should use https. The host, path, params and callbacks stay the same. The code does hint at a tidier fix, which is to pull a shared base URL into one place. But every activity builds its own literal, and the hosts differ from one screen to the next. So for now I'll just change the scheme in each literal and leave any consolidation for later.

The same change is needed in EditCircleInfoActivity, CancelVisitReqActivity, DoctorDetailActivity, TimeManagerActivity and probably other screens. I should search the project for any "http://" endpoint literals that are left. A test should check that the detail and add requests from this screen go out with the https scheme, with the path and the id param unchanged, and that the edit path (with an id) and the new-article path (without one) both still work.